Many factory and provider methods across the dependency-injection modules have names that do not match what they return. Examples are createCertificateStore, which returns a DeviceControlHandler, and provideStore, which returns an IotMessageHandler. Comments and parameter names repeat these wrong names. They should be renamed after the types they build, so the wiring reads honestly and is easier to follow.

In this component interface, one inject overload takes a ConfigurationStore but names its parameter setFieldsFromControlEvent. A Javadoc above it only exists to warn about that mismatch. The comment on the DeviceControlHandler overload points readers to AppModule's createCertificateStore, which is the misleading name for the method that builds a DeviceControlHandler. I am renaming the AppModule and ServiceModule factories to match their return types, for example createDeviceControlHandler and provideIotMessageHandler. This file then has to follow: the parameter becomes configurationStore, and the comment cites createDeviceControlHandler.

I am not touching the overload set or any signatures here beyond the parameter name. A parameter rename in an interface does not affect callers. The comment warning about the parameter name becomes stale after the rename and probably deserves a second look. Generated factories that call the module methods, such as TurnstileContextProvider, must be updated in step. No behaviour changes, so a compile plus the existing injection tests should be enough. Those tests should confirm that each inject call still populates its members.